The command-interface handlers that look up virtual hosts and applications put explicit casts on lookups that probably already return the right types. These casts clutter the code and raise redundant-cast warnings. Behaviour should stay exactly the same with the casts gone.

The vhost status handler looks up a vhost twice, once while iterating all vhost names and once for a single requested vhost. Each time it casts the result of server.getVHostList().getVHostMap().get(...) to VHostItem, then checks the result for null. The casts are probably leftovers from before the map had a generic type. If the map is typed with VHostItem values, the cast is a no-op that only produces warnings. I still need to confirm that the map's declared value type is VHostItem, because if it is raw or wider, dropping the cast breaks compilation.

The null checks, the isVHostRunning calls and the warning logs stay as they are. The same pattern appears in the vhost start and stop handlers and in the application start, stop and status handlers. The application handlers also cast VHostSingleton.getInstance to IVHost, so I remove all of these casts together. A clean compile with no new warnings is the main check. An existing status test for a known vhost and an unknown one should still produce the same output.